Saving an attachment to the Download folder from the cancellation-pending approval screen fails silently. If opening or writing the file throws, the user sees nothing: no success dialog and no error. A half-written or empty file can stay behind in Download and look like a real attachment. On the write path the output stream is also left open when writing fails. The user should get a clear message that the attachment could not be saved, no broken file should be left behind, and the stream should always be closed. This applies to every attachment save path on this screen.

The method that writes decoded Base64 bytes under the external Download folder has two nearly identical branches: one for when the folder exists and one for when mkdirs succeeds. Each branch opens a FileOutputStream, writes, flushes, closes, and then builds the success dialog through n_2 and k_2. The close call sits in the straight-line path. So if write or flush throws, the stream is never closed and control jumps to the FileNotFoundException or IOException handler, which only prints a stack trace. The two other save methods further down already close fos in a finally block. Their catch (Exception e) handlers also only print the trace. In all four places the user gets no feedback, and whatever was created on disk stays there.

The root cause is that failure handling stops at logging. I want one small helper that deletes the target file and shows a long Toast saying "Attachment could not be saved", and each of these catch blocks will call it. A Toast suits this better than another dialog because it is not blocking and needs no dismissal. A dialog would also make the failure look heavier than the success case. In the first method I will wrap write and flush in an inner try whose finally calls fos.close(). That way the stream is released before the outer catch runs, and the existing structure and dialog code stay as they are. I am keeping the inner try/finally instead of moving to try-with-resources so the code matches the explicit-close style the later methods already use.

There are some edge cases. If the FileOutputStream constructor throws FileNotFoundException, no stream exists and the file may not exist either. File.delete() then just returns false, and I ignore that result. If write fails and close also throws, the exception from close replaces the one from write, but it is still an IOException and still reaches the handler. In the later methods the catch runs before the finally that closes fos, so the delete happens while the stream is still open. On Android's filesystem that should still unlink the file, but I want to confirm it on a device. Because those catches take any Exception, a failure while building the success dialog after a good write would also delete the file and show the toast. I accept that.

The Toast uses this as the context and is shown from the same place the success dialog is built. It should therefore run on the same thread the dialog already relies on. I still need to check whether any caller reaches these methods from the background thread that viewTask runs on. Nothing outside this file should need to change.

A test should force a write failure, for example with an unwritable target or a stream that throws. It should then check that the file no longer exists, that the toast appears, and that the success dialog does not. A successful save should still produce the dialog and a complete file whose bytes match the decoded Base64 input.